The shou-che main presenter no longer builds against the shared list-state view model. It reads and writes the state through Kotlin property syntax (`data`), and that no longer resolves for the view model's accessors. Pull-to-refresh and load-more on the shou-che list pages should keep working. Each action should publish a state naming the action and the current tab, and every list page in the activity should see it.

Today the presenter talks to `ShouCheListSateViewModel` in three places. `refreshData` and the load-more path build a state string from "refresh_" or "loadmore_" plus the pager's current item + 1. Each wraps that string in a `StockListStateModel` and assigns it with `.data =`. `initPresenter` reads `.data` as a LiveData and observes it with `stateObserver`, using the activity as owner. The getter hands back a LiveData while the setter takes a `StockListStateModel`. Kotlin only merges a get/set pair into one synthetic property when the types line up, so the property form probably does not resolve here and the build breaks. I will call `setData(...)` and `getData()` explicitly. That binds to the methods directly whatever their types, and it leaves the view model and its other callers untouched. Reshaping the view model to fit the property form would ripple into every list page that observes it.

Behaviour stays the same. The view model is still obtained with `ViewModelProviders.of` on the activity cast to `FragmentActivity`. The state strings are built exactly as before. The null-safe `liveData?.observe` still means nothing is observed when the LiveData is null. I should check other Kotlin callers for the same `.data` usage on this view model. A test should pin down that refreshing on the first tab delivers "refresh_1" to `stateObserver`. Loading more on the second tab should deliver "loadmore_2".